When a group list item is created with data already passed to its constructor, its message body stays empty and later changes to that item's messages are ignored. Only data set afterwards gets rendered and tracked. A constructor-supplied item should display its messages right away and stay in sync.

Right now the constructor calls initialize, createContent and addListeners, and addListeners only reacts to changes of dataProperty. So an item handed to the constructor never gets the messages listener and never gets its body built, as the existing doc comment admits. The body stays blank until setData is called. The fix is to do in the constructor what the data listener probably does for new values: if the item is non-null, attach weakInvalidationListener to item.messagesProperty(), then call updateMessages once.

Calling updateMessages unconditionally means it has to tolerate a null item. I still need to check that, or that it at least clears the body sensibly. I am not forcing a property change to trigger the listener, because that would duplicate the listener's work and depend on ordering. I also need to rewrite the doc comment so it stops describing the old gap.

A test should build the view with an item that already has messages and assert the body shows them. It should then add a message to that item and check the body updates. A null-item construction should not throw.